Buying a membership card from its goods page sends a normal meal order. It carries booking time, order mode and remark, and nothing says which card is bought. A year card then pays as the wrong card type. The order has to carry the goods' own card type, name, image and the buyer's mobile.

Today GoodsSkuViewModel.submitOrder takes cardActivityId plus couponId, remark, mealType and mealHour. It fills the order request with bookingTime from mealHour, orderMode from mealType and remark. Those are meal-ordering fields that were probably copied over from the food flow. The card's identity never reaches the backend apart from cardActivityId. couponId is not even used in the lines I touch. So the server cannot know that the goods is, say, a year card.

I will change the signature to cardActivityId, cardName, cardImage, cardType and mobile. The request will carry mobile, cardType, cardName and cardImage, with nullable strings defaulting to "", as the old fields did. The request type needs these named parameters. The caller, probably CardGoodsSkuFragment, has to pass the values from the goods it shows instead of meal settings. The test should set cardType 2 on goods P4001 and pay. It then restores cardType 1 and asserts the member's last card order records _cardType 2, even on the failed-payment path.